Work and service entries attached to a fiscal incentive currently get their ids from each other's sequences. New work entries draw from the service sequence, and new service entries draw from IDINCENTIVOFISCALOBRA. Each kind of entry should take its id from its own sequence, so ids stay consistent with their tables and the two series don't collide or drift.

Right now vinculaObras gives each IncentivoFiscalObraEntity with a null id a value from repositoryIncentivoFiscalServico.getSequence(). That repository's own doc says it supplies from IDINCENTIVOFISCALSERVICO. vinculaServicos does the opposite: it fills null service ids with getSequence(Modulo.MAISISS, "IDINCENTIVOFISCALOBRA"). The two calls are simply crossed. The fix is to swap them. Work entries use the inherited getSequence with IDINCENTIVOFISCALOBRA, and service entries use the service repository. I keep the service path going through the repository rather than naming IDINCENTIVOFISCALSERVICO inline, so the sequence name for services stays in one place. The javadoc on vinculaObras changes to name the work sequence, and the comment on the service DAO's getSequence changes to say it is called for service entries.

Entities that already have an id are still left alone, since the null check doesn't change. Rows already saved may carry ids from the wrong sequence. That data probably needs a look for possible clashes, but it isn't part of this change. A test should save an incentive with new work and service entries and check that each id came from its own sequence, for example by mocking getSequence and the repository separately.